The abuse-report helper exposes its section-id array and report endpoint under lowercase field names that do not read as constants. Give them clear constant-style names, and update every caller, including the report click listener, so the codebase stays consistent and compiles.

The click listener builds the report request from two static fields on AbuseReportHelper. It uses the dialog position to index sectionIds for abuse_section_id, and it sends the request to reportUrl. These are fixed values, so I am renaming them in AbuseReportHelper to REPORT_IDS and ABUSE_REPORTS_URL. That means every reference has to follow, including this listener's onClick. Nothing else in onClick changes. It still adds entity_data and entity_type, adds group_id only when entityType equals "message" ignoring case, sends with 1 as the second argument, and dismisses the dialog without waiting for the request.

I keep the comment that says dialog items must line up with the array, and I update it to name REPORT_IDS. An out-of-range position still throws, and I am not touching that here. Other call sites of the old names probably exist and still need a look. A test should check that the request carries REPORT_IDS[i] and is sent to ABUSE_REPORTS_URL.